The byte-reading code uses several separate types for what is one buffer: decoders take a ConfigStream, Buffer, Stream or Packet, depending on the file. ClientConfigBlock's readers (readOptions, readField, readParams, readEntries, readHeaders, readSettings, readExtras, readOptionField) only accept a ConfigStream. So a caller holding the project's common packet buffer cannot pass it to them without converting or copying. I want every decoder, this class included, to accept the same shared buffer type, with no change to how any block is decoded.

Today every reader in ClientConfigBlock takes a ConfigStream. The loops pull an opcode with readUnsignedByte and stop on a zero opcode. readField and readOptionField decode opcodes 1 to 6, reading opcode 1 with readInt and storing it in primaryValue after the multiplier. The class does nothing specific to ConfigStream. It uses only general read calls, so the parameter type is the only thing tying it to that type. The same rename is going on elsewhere: CharValueTable, ConfigDefinition, AddEntryChange, AddEntryDelta, the camera effects and ActorUtils are all moving from Buffer, Stream or Packet to PacketBuffer. This class should follow, so that one object can be passed to all of them.

I'll only change the parameter type to PacketBuffer and leave the bodies alone. I could add an overload or wrap a PacketBuffer inside a ConfigStream, but either way two parallel entry points would stay around that could drift apart. That matters most here, because the doc comment already warns that readOptionField must stay in step with readField. Before relying on the change, I still need to confirm that PacketBuffer has readUnsignedByte(byte) and readInt(int) with the same signatures and the same semantics (unsigned byte, big-endian int). Another file in this change, CharValueTable, switches from readShort to readUnsignedShort and from readString to readCString. So the method names on the shared type probably differ in places, and I shouldn't assume they match.

The behaviour to keep is subtle. A zero opcode ends each loop. Unknown opcodes in readField consume nothing, so the next byte is read as an opcode. The dummy byte and int arguments (for example -50, -1505052997) are passed through unchanged. Every caller that builds a ConfigStream to feed these methods has to build a PacketBuffer from the same bytes instead. Any subclass or override with the old signature also has to change, or it will quietly stop overriding. Those sites still need a search.

A test should build a PacketBuffer from a known byte array and run readOptions over it. It should check that opcode 1 followed by a four-byte int gives the expected primaryValue, and that reading stops at the zero byte with the position just past it. It should also check that an unknown opcode consumes no payload. Running the same bytes through readField and readOptionField should give identical fields.